The sticker tab should show one thumbnail per sticker pack, but StickerFragment only has plain asset paths, and StickerAdapter only accepts ready-made sticker items. The adapter should also take a list of paths, so that tapping a pack reports its position.

Today StickerAdapter has a single constructor taking a context, a list of StickerItem and an OnStickerClickListener. StickerFragment collects the first path of each "sticker" category into an ArrayList<String> and passes that list to the adapter, so there is no constructor it fits. I add an overload that takes the paths and wraps each one in a StickerItem whose id is its index. That way the position that comes back through the listener is exactly what onStickerSelected maps to "sticker" + (index + 1). I could do the wrapping in the fragment instead, but keeping it in the adapter lets every caller that holds only paths use it.

The overload delegates to the existing constructor with an explicitly typed new ArrayList<StickerItem>(), then appends to that same list. This relies on the stickers field holding the list it was given. The explicit type argument keeps the call from resolving back to the paths overload. An empty path list simply gives an empty strip. The other StickerItem fields are left at 0 or null, so I still need to check that binding copes with that and only needs the path. A test should confirm that N paths give N items, with ids 0 to N-1, in order.